The Android module definition refers to ScopeRegistry through a bare `registry` package and reads `rootScopeQualifier` as a plain static field. Neither matches Koin's real API, so the file does not compile against the library. It should build against Koin's actual ScopeRegistry, and the engine singleton should still register in the root scope.

Today AndroidModuleDefinition imports ScopeRegistry from a top-level `registry` package and reads `ScopeRegistry.rootScopeQualifier` directly. Koin keeps ScopeRegistry in `org.koin.core.registry`. The root qualifier lives on its Kotlin companion object, so Java code has to go through `ScopeRegistry.Companion.getRootScopeQualifier()` rather than a static field. The wrong package and the field access are the cause. I'll fix the import and switch to the companion getter. The BeanDefinition still gets the root qualifier, the HttpClientEngine class, and a Singleton kind, so registration behaves the same.

I'm not adding a local qualifier constant or a wrapper. Calling the library accessor keeps us tied to Koin's own root scope. The ModuleDefinition for the JSON format has the identical mistake and gets the same fix. Other files that import `registry.ScopeRegistry` probably need a search too. A test should build the module and confirm the HttpClientEngine definition resolves from the root scope.